On the candle screen, if the surface is destroyed and recreated while the frame-stepping task is still asleep, two loops end up stepping the candle frames, so the flicker runs out of step. Also, after the surface is gone, the render thread can still make one more drawing pass. Both should stop: one frame loop, and no drawing on a dead surface.

Right now surfaceDestroyed only clears running and runningThread and returns without joining. The render thread can therefore still lock the canvas once more after the surface is gone. The HornTask loop only checks runningThread at the end of each pass, after its sleep. When surfaceCreated starts a new HornTask during that sleep, the new task sees the flag cleared and sets it true again. The old task then wakes, sees true and keeps looping, so both tasks advance frameCounter. A flag alone cannot tell the tasks apart. I'll have each task record itself in a volatile frameTask when it starts, and keep looping only while it is still the recorded one. That way a stale task ends at its next check, and I don't need to keep thread handles around to interrupt them. runningThread also becomes volatile, since several threads read it.

For teardown, surfaceDestroyed should call pause(). That probably clears both flags and joins the render thread, but I still need to confirm it does. The check-and-set at the top of run() is still not atomic. If two tasks start together, the one that sets frameTask last keeps the loop. Police and Horn have the same pattern and get the same fix. The test should destroy and recreate the surface partway through a cycle, wait past a full cycle, and then assert that exactly one thread is inside HornTask.